The mall and price filter panel on the search results screen ignores price. A user can tap a price range or type a minimum and maximum, but when they press 确定 the search is sent with only mall and category filters. Results therefore are not limited by price. Both the chosen range labels and the typed range should reach the search request, and either typed side may be left empty.

When the screen is rebuilt, for example after a rotation, the filter panels should come back still working. After the user clears all selections, no old selections should linger.

The confirm handler in SearchMallPriceFragment walks buttonsList. For each label it swaps ":" for "," and splits, then adds the second part to mallParam if the text contains 商城, or to cateParam if it contains 分类. The map sent with the query carries only "malls", "cates" and "queryStr". The comment says plainly that price-tagged buttons match neither check, so picked price ranges are dropped on purpose. The two EditTexts for minimum and maximum are locals inside the view-building code, so the confirm handler cannot read them at all.

I'll add a third list for labels containing 价格, filled in the same way as the others. I'll also turn minPrice and maxPrice into fields so the handler can reach them. The typed values go in as one more range of the form min-max, which matches the shape of the range labels such as 0-200. When both boxes are empty the joined text is just "-", and I skip it. A half-filled range like "100-" or "-150" still goes through, which fits "either side may stay empty". The list goes into the map under "prices". I still need to confirm the server side reads that key. maxPrice is final today, probably so an anonymous listener can use it. As a field it no longer needs to be final.

The rebuild problem is that the fragment only has a constructor taking a WebappSearchResultDTO. When the system restores a fragment it needs a public no-argument constructor, and pageparam would be lost anyway. I'll add an empty constructor and have onCreate read pageparam back from the arguments under "pageparam", next to the existing "search_param". I'll keep the old constructor so current callers still compile. Reading from arguments is better than relying on the constructor field, because arguments survive recreation. For this to work, whoever creates the fragment must put the result into its arguments, and WebappSearchResultDTO must be Serializable. Both still need a look in the activity and the DTO. SearchSelectFragment needs the same fix, and so does ProductParamFragment on the detail screens.

In the clear-all dialog, the positive branch hides selectionsLayout and resets clickSelectTextViewItems, but it does not empty selectionsList. Stale entries are probably left behind for later taps to see. I'll clear the list there, and do the same in SearchSelectFragment.

A test should select two malls, a category and the 0-200 label, type 100 and 150, and confirm. It should then assert that "prices" holds 0-200 and 100-150 in that order, and that the returned rows respect the limit. A second test should build the activity, open both panels, recreate it, and check that the property panel still shows its content. It should also check that tapping a mall and confirming still sends that mall with the original query.